When prepared audio for a voice prompt turns out to be stale, or the position has already passed the junction, the skip path in the load task has to line up with the reworked voice guide. The skip should be reported against the current utterance, and prompt state should be cleared the same way every other completion path clears it. Otherwise the next queued prompt may never start, or leftover state may leak into it.

In AudioLoadTask, when the session is live and the prompt is no longer relevant, the code records a "skipped" event for owner.currentPrompt. It deletes the file on the io executor, sets owner.preparing to false, nulls owner.preparedPrompt, and clears the speech session's pendingPrompt. TrackingSession now keeps prompts differently. It has currentUtterance, a promptPending flag, and reportUtterance. Other end-of-prompt paths now call finishPrompt: PlaybackTicker right after reportUtterance, and the dispatch reply handling after clearing currentUtterance.

I'll switch the skip branch to report "skipped" on owner.currentUtterance, set promptPending to false, and call owner.finishPrompt(). I won't hand-clear individual fields here. finishPrompt is probably where the queued prompt gets picked up and shared state gets reset, so going through it keeps this branch consistent with the others. I still need to check that finishPrompt doesn't itself touch promptPending or the speech session in a way that conflicts. A test should confirm that a stale prompt produces exactly one "skipped" report, that its file is deleted, and that a queued prompt then plays.